The learning-path DAO is still written against an unclear `orm` base class, property type and config type. The sibling DAOs are being moved to greenDAO, and this file already uses greenDAO's `DatabaseStatement`. It should become a normal greenDAO DAO: it should extend greenDAO's abstract DAO, describe its columns with greenDAO properties, and be built from greenDAO's DAO config so the session can create it like the others. Refreshing an existing entity from a cursor and asking whether an entity has a key must work. Until then, the DAO layer cannot build or run on one library.

Right now `LearningPathDao` extends `orm.AbstractDao`. It declares its 29 columns as `orm.EntityProperty` instances, from ordinal 0 for `PathId` up to 28 for `IsHistory`. Its constructor takes an `ormconfig.DaoConfig`, and `attachEntity` hands the session to the entity through `entity.attach(session)`. That mix of types is unclear and does not line up with greenDAO. The same file already binds through `org.greenrobot.greendao.database.DatabaseStatement`, and the sibling DAOs are moving to `org.greenrobot.greendao.AbstractDao` and `Property`. So this class has to follow, or the session cannot wire the DAOs together against one library.

Most of the work is a type swap. Every `EntityProperty` becomes a `Property` with the same ordinal, class, property name, primary-key flag and column name. That keeps the careful ordinal, offset and bind-index agreement that the column comments describe. The constructor takes greenDAO's `DaoConfig`. I spell it out fully in the signature, even though I also import it, so that nothing can bind to the old config type. The attach hook changes to `entity.setDaoSession(session)`, the name greenDAO entities use. `LearningPath` itself probably still exposes `attach`, so it needs a `setDaoSession(DaoSession)` that stores the session the same way. The session's constructor also needs a look, to be sure it builds this DAO from a greenDAO config.

greenDAO's base class requires two methods that the old base apparently did not: `hasKey` and the in-place `readEntity(Cursor, entity, offset)`. The class extends the raw `AbstractDao`, so both overrides take `Object`. For `hasKey` I reuse `getKey(entity) != null`. This fits the model. The key is a nullable `Long`, `_id` has no NOT NULL, and an unsaved path legitimately has no id until SQLite assigns one.

For the in-place read, one option is to write 29 setter calls that mirror the existing `readEntity(cursor, offset)`. I don't want that. It would be a second copy of the offset arithmetic, and the comments already warn that ordinals, offsets and bind indexes must change together. Instead I let the existing reader build a fresh `LearningPath` and then copy its fields onto the target with the shared `EntityFields.copy` helper. The other migrated DAOs import the same helper, so the pattern stays uniform and only one method knows the cursor layout. The cost is one short-lived object per refresh, which is acceptable.

There are a few edge cases. The wrapper Booleans such as `ExactSchedule` and `Completed` are three-state, so the copy must carry a null across and not leave the old value in place. The same goes for null `Date` columns. `CounterItems` is bound from `getItems()`, so a round trip has to keep that mapping intact. I also need to confirm that the copy helper does not clobber the session reference on the target, or at least that `attachEntity` runs again afterwards.

A test should insert a `LearningPath` without an id and check that `hasKey` is false before the insert and true after it. It should read a row back into a pre-populated entity and assert that every field matches, with nulls overwriting earlier values for the wrapper Booleans and Dates. It should check that `Is_default` and `IsHistory` come back as 0/1 primitives. Finally, it should confirm that a loaded entity holds the DAO's session.